The preference group classes in this package name their constructor parameter "advent" and their load/store parameter "vial". Those names tell a reader nothing about what the parameters hold. The parameters should carry plain descriptive names, so the classes read clearly and consistently, with behaviour unchanged.

TagPref's constructor takes a string it passes straight to GroupNode as the node's tag, yet the parameter is called "advent". It is unclear why. loadValue and storeValue take a TagValue called "vial", which copies its key and tag into and out of the two StringNode children. The sibling classes (FlagPref, ColorPref, MatrixPref, ZoomPref, TimingPref, GameRecordPref) share the same odd names. Renaming only TagPref would leave the package inconsistent, so I rename them all together: "tag" for the constructor argument and "value" for the entry being loaded or stored.

This is purely a rename of parameters, which are local to each method. Callers pass arguments by position, so nothing outside needs to change. I keep the reset-before-write order in storeValue and its comment as they are. No new behaviour exists to test. Compiling, and the existing round-trip load/store behaviour staying the same, is enough to check the change.